The project file system helper no longer fits the file system API of the NetBeans platform we build against. It still builds Jar and local file systems with compile, execute and debug capability settings, so that JavaDoc folders come up with those features off, and it marks new file systems persistent. The platform's file systems have no such capabilities to turn off. Mounting project roots, archives and JavaDoc folders must keep working against the current platform, with the same reuse of already-mounted roots and the same class-loader behaviour as today.

Today `mount` and `mountJavaDoc` both delegate to `mountWithCapability`, which takes a third argument of type `FileSystemCapability`. `mount` passes null, and the method then uses the default constructors of `JarFileSystem` and `LocalFileSystem`. `mountJavaDoc` builds a `FileSystemCapability.Bean` with compile, execute and debug set to false and doc set to true, and the method passes it to the capability-taking constructors. Either way, a newly created file system is then marked with `setPersistent(true)` and added to the repository. If the root is already mounted, the existing file system is reused and the capability is ignored.

The platform's file systems no longer carry compile, execute or debug capabilities. The capability type and the constructors that take it have nothing left to express, so the branch in `mountJavaDoc` has no purpose. `setPersistent` probably belongs to the same older repository model. I should confirm it is really gone or meaningless before I drop it, rather than assume so.

I could keep the third parameter and simply ignore it. But its type is the very thing that no longer fits, so I will drop the parameter and the import entirely. `mountWithCapability` loses the argument but keeps its name. That leaves the archive-versus-directory decision, `setJarFile` and `setRootDirectory`, and the class-loader append for new local roots exactly as they are. `mountJavaDoc` stays as a public method so its callers do not change. It now does the same thing as `mount`, and I will rewrite its javadoc to say so honestly instead of claiming it disables features. The old comment about the capability only applying to newly created systems goes away with it.

Other code may call `mountWithCapability` with three arguments. Each such caller needs a look and must drop the capability argument. Any code that built a `FileSystemCapability` just to pass it here can drop that as well. The exception handling around creating the file system is unchanged: failures are still printed and not rethrown. The reuse path for an already-mounted root is also unaffected.

A test should check several things. Mounting a directory yields a `LocalFileSystem` rooted at that directory, and mounting a jar or zip yields a `JarFileSystem` on that file. `mountJavaDoc` on the same kind of root gives the same kind of result as `mount`. Mounting a root that is already in the repository returns the existing file system rather than adding a second one. A new local root is still appended to the project's class loader, and an archive root is not.